Several methods in the risk portfolio implementation are harder to read than they should be. Two methods that record sub-portfolio TPS values and confidences keep a local alias of the current object that is only ever `this`, and even reassign it to `this` again. The three lazy getters for TPS and VaR maps keyed by expiry copy the registry's disabled switch into a throwaway local before testing it. I'd like these methods cleaned up so they read plainly, with no change at all to what they do, since this class is central to risk calculations.

Right now the two methods that store sub-portfolio TPS data both declare a local `_riskPortfolioImpl2` set to `this`. Inside the `if (!flag)` block they use it to mark `SUB_PORTFOLIO_TPS_PRICES` dirty, and at the end of that block they set it to `this` again. After the block it is used once, to call `getSubPortfolioTpsByExpiry()`. It never holds anything other than the current instance, so every use can simply be `this`. Separately, `getSubPortfolioTpsByExpiry`, `getPortfolioTpsByExpiry` and `getSubPortfolioVarByExpiry` each read `JalvaTraRegistry.disabled` into a local `flag` and test it on the next line.

The problem is only readability. The alias makes a reader stop and wonder whether a different object could reach the `getSubPortfolioTpsByExpiry()` call on some path. The reassignment near the end of the block makes that worse, because it looks as if the object might have changed earlier. In the getters, the `flag` local also adds a step for no reason, and it reuses a name that means something unrelated in the calling methods.

I plan to replace every use of `_riskPortfolioImpl2` with `this`, drop the declaration and the reassignment, and test `JalvaTraRegistry.disabled` directly in the three getters. I considered a bigger cleanup. The nested `if (!flag) return;` inside the outer `if (!flag)` is always true when it is reached, so that branch always returns. The two storing methods are also nearly copies of each other. Simplifying those would change the method's shape, and merging the methods is a separate decision. Keeping this step purely mechanical means there is nothing about behaviour to argue over, so I will leave the control flow exactly as it is.

I need to check equivalence on each path. If `flag` is true, the block is skipped and the nested map comes from `this`, as before. If `flag` is false and `expiry` is null, the method marks the descriptors dirty and returns, as before. If `flag` is false and `expiry` is non-null, it falls through and calls the getter on `this`, which is what the alias pointed to anyway. In the getters, the static field was read once into the local and tested once. Reading it inline is still a single read at the same point, so the result does not change even if another thread flips the switch. The order of the remaining checks stays the same. When the registry is disabled the getters return whatever is stored, possibly null. Otherwise they return an existing map, or create, store and return a new `HashMap`.

Nothing outside these methods changes. The alias and the flag were both local, and no signatures, fields or descriptors are touched. I should still search the class for other places with the same alias or flag pattern so the style stays consistent. I will not expand the scope of this change beyond these methods.

Tests should lock in the current behaviour so later cleanups are safe. For the storing methods, they should check which descriptors end up in `dirtyDescriptors` for each combination of `flag` and a null or non-null `expiry`. They should also check that the early return happens when `expiry` is null and `flag` is false. And they should confirm the conid-to-expiry-to-TPS map is filled in on the fall-through paths. For the getters, they should confirm that a null map is returned and not created while the registry is disabled. When it is enabled, they should confirm a map is created once and then returned from storage on later calls.